The song model and its neighbouring tab classes are full of bare numbers: instrument code 0, tuning 0, a default of two empty bars, note length 8, fret limit 25, command type -1. Some switch cases carry trailing comments that repeat the numeric value of the constant, and these can quietly go out of date. This makes the code hard to read and easy to break when a value changes. I want every such literal replaced by a meaningful name, with the stale value comments gone. Behaviour, saved data and results must stay exactly the same.

In Song, setInstrument, isUkuleleTuning, isBanjoTuning and isBassTuning already switch on named constants such as BASS or TUNNING_D_UKE. Each case label still carries a comment with its number, for example BASS with 1 or TUNNING_LOWG_UKE with 24. Those comments add nothing and will mislead if a constant is ever renumbered. fixTuningToInstrumentIfNeeded compares _instrument to a literal 0 and calls setTunning(0), even though the next branch compares to BASS by name. createEmptyTakts loops a hard-coded 2 times. So the same file mixes names and raw numbers for the same ideas.

I'll drop the value comments and use GUITAR and TUNNING_STANDARD in the guitar branch. The count of empty bars becomes a named Song constant that must equal 2. Other classes get the same cleanup: Cvant compares against a Song-level maximum fret value where it now uses 25, BaseNote and Takt use Cvant.TIME_* and Takt.BASE_*, and Command uses a named empty type. I'm keeping plain int constants rather than moving to an enum. The values feed switch statements and probably stored song data, so an enum would mean conversion code and a format risk for no real gain here.

The main risk is a value mismatch. GUITAR and TUNNING_STANDARD probably both equal 0, which I need to confirm before relying on them. The new Song constants must be compile-time static finals holding exactly 2 and 25, so that nothing shifts. Tests should check that createEmptyTakts on a fresh song adds two bars, and that a guitar song with a non-guitar tuning resets to standard tuning. They should also check that each instrument tuning predicate still accepts and rejects the same tuning codes, and that a fret above the maximum still renders as "X".